The high-eCPM position config code in HighEcpmConfigManager still loads its remote config through AdRequestDispatcher and takes ResultCallback listeners. The rest of the ad SDK is moving config loading onto AdConfigManager and its ConfigCallback type. Because of this, the high-eCPM path no longer lines up with the other loaders and callers. This file's public entry points, fetchRemoteConfig and requestConfig, should accept the same callback type that the other config loaders use. Remote loading should go through the same manager. Callers would then deal with one consistent config API, and behaviour should stay unchanged.

Today HighEcpmConfigManager uses AdRequestDispatcher.getInstance(AppConfig.getApplication()).loadHighEcpmConfig to fetch the remote high-eCPM config, and it does so in two places. fetchRemoteConfig always records lastRequestTime and reads the cached config before fetching. requestConfig fetches only when isConfigExpired reports the cached bean as expired. Both methods take a ResultCallback over a list of HighEcpmPositionConfigItem. The anonymous listeners inside refreshPosition and the method after it build ResultCallback instances too. On success the listener sets lastSuccessTime and then works with the data.

The elsewhere files already follow another pattern. AdFetchTask calls AdConfigManager.getInstance(...).loadConfigWithCache. AdConfig2 passes ConfigCallback to loadAdConfigList and to RequestClient.request. This class is left on the old dispatcher and callback type, so it falls out of step. If the callback type is renamed across the SDK, this file may not compile at all. I probably need to confirm that AdConfigManager offers a loadHighEcpmConfig method taking ConfigCallback of HighEcpmPositionConfigBean.

The smallest change is a straight swap. Every ResultCallback in this file becomes ConfigCallback, with the same generic parameters. The two loadHighEcpmConfig calls go through AdConfigManager, and each still receives AppConfig.getApplication() exactly as the old dispatcher call did. I could keep the old signatures and adapt the callback type inside the class, but that leaves two callback types in the public surface, so I won't. I'm also not touching the surrounding logic. The timestamps, the cache read, the expiry check and the empty-data guards in the listeners all stay exactly as they are. A surprise like an onFailure rename only shows up when I move to ConfigCallback, so I need to check that its method set matches onSuccess and whatever error method the bodies override.

Outside this class, every caller of fetchRemoteConfig or requestConfig has to pass ConfigCallback from now on, and I'll search the project for them. A test should show that requestConfig with a fresh cache never reaches AdConfigManager. With an expired cache it should load once and update lastSuccessTime when the load succeeds. refreshPosition should still ignore an empty or null list. For fetchRemoteConfig, the test should check that success data is passed along to the caller's ConfigCallback.